Artwork net search leaves its loading dialog on screen after results arrive, so the picture grid sits under a spinner that never goes away. The failure paths also need checking. A search that finds no pictures and one that cannot reach the server should each tell the user why. A preview of an image that fails to load should close its progress right away instead of waiting out its timeout. Two albums that share an id but have different names must each keep their own custom artwork. All of this should be covered by tests.

Today `onSearchResult` in `ActivityAlbumGetter` clears the image cache and then, if there is an adapter, hands the result URLs to it and branches on `getErrorCode() == 0`. Nothing on that path closes the progress dialog that is probably opened when the search starts. Once the results land, the grid or the empty screen sits behind a dialog the user can only escape by backing out. The cause is simply that no code ties the end of the search to closing that dialog.

The smallest fix is to call `dialog.BaseDialog.dismissAll(this)` near the top of `onSearchResult`, right after `CacheUtils.clear()` and before the adapter null check and the error-code branch. That placement covers success and failure alike, and it still runs when the adapter is null. I could instead dismiss inside each branch, or keep a field pointing at the dialog I opened. Both spread the cleanup across paths and can miss one. Dismissing everything this activity owns is simpler. It also still works if the dialog is recreated or opened from somewhere I have not traced. The cost is that it would also close any other dialog this activity had open at that moment, and I don't think there is one at that point.

For the existing net-search test, after `Host.settle()` I will assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the regression directly. It also quietly assumes a dialog was shown at all, because `getLatestDialog` would be null otherwise. That is fine, since the dialog appearing is exactly the behaviour I expect during a search.

I want to cover the failure paths, which have no test now. I will add a `netSearch` helper that opens the artwork dialog for "Beta" and taps the net search item. It then builds the started `ActivityAlbumGetter`, settles, and reads the result. It returns 0 if the `view_flipper` shows child 0, meaning pictures. Otherwise it returns `search_net_image_failed` or `get_net_data_failed`, matched against the `empty_text` text, or -1 for anything else. With a server holding only an unrelated picture, the search should say `search_net_image_failed`. After the server is closed, the same search should say `get_net_data_failed`. The -1 fallback makes a wrong or blank message fail loudly rather than silently match.

In the same test I will cover the preview path in `ActivityArtworkSearch`. I set a hit-test result for an image URL the server does not have and trigger the web view's long-click listener. After settling, the fragment manager should hold no fragments. That proves the loading fragment closes because of the failure, well before its 30 s timeout. If that assertion fails, the failure handler in the preview code needs a look. The check runs inside the try block so the server is still up and answering with a miss.

Last, custom artwork files are probably keyed on the album id alone. I will assert that `MusicSet(-5, "One")` and `MusicSet(-5, "Two")` give different `getCustomArtworkFile` results. If they collide, the naming of those files needs a look too. Together these tests pin the dismissed dialog, both empty-screen messages, the prompt close on a failed preview, and per-album artwork. They stop short of the exact dialog implementation.